Installing a downloaded APK does nothing on Android 7 and later. The system refuses the file uri we pass, so the installer never opens and the failure is only logged. The installer should open on newer devices and keep working on older ones.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path. On Android 7 and later, startActivity throws FileUriExposedException for that. The catch block swallows it and only logs it, so the user sees nothing happen. The mail share in ShareUtil has the same cause. That one is moving to the new FileShareProvider, which serves files under the app's files and cache folders, internal and external, as content uris. I want installApk to use the same provider's getUriForFile.

I can't switch to a content uri for every version. Older package installers only read file uris. So I branch on Build.VERSION.SDK_INT >= N, and below that I keep Uri.fromFile. FLAG_GRANT_READ_URI_PERMISSION is already set, which the content uri needs.

getUriForFile returns null for a path outside the shared folders. I still need to check where the APK actually gets downloaded to.

The catch comment about refused file uris no longer holds, so it goes.

A test should pin two things. On N and later, the intent data is a content uri the installer can read. Below N, it is still a file uri.